When someone opens the profile editor, its fields start out empty even though the account already has a published profile. The editor should fill in the display name, about text, picture, NIP-05, banner and lightning address from the account's newest profile, so users can edit what they have instead of retyping it or overwriting it with blanks.

The profile editor's fields live in this view model. Each is held in a private mutable flow: _seedPhraseState, _backupNameState, _passwordState, _relayUrlState, _invoiceState and _lightningAddressState. The wallet store and jobHandle are private as well. The navigation's background load collects the "editprofile" subscription. It stores each kind 0 event for the pubkey and reads back the newest profile, but it has no way to write those fields. It also probably needs the wallet and the job handle to get the pubkey and to manage the load's lifetime. So the editor can never be seeded. I'll add public read-only properties that return the same private flows as MutableStateFlow<String>, and drop private from wallet and jobHandle. Existing code inside the class keeps using the underscored names unchanged. The writer gets exactly the flow the UI already observes, so I don't need to rename the backing fields or add a setter for each one.

The mapping is easy to get wrong because the field names are unclear for this use. Seed phrase holds the display name, falling back to name when that is blank. Backup name holds about, password holds picture, relay URL holds NIP-05, invoice holds banner, and lightning address holds lud16. Missing values become empty strings. I'll note this mapping in a comment. Tests should check that a matching profile fills every field that way, that events from another pubkey or subscription change nothing, and that a newer profile overwrites the older values.